Much of the app calls the database layer by names that RealmManager does not answer to. Account code asks a shared account-state store whether an account is activated and marks it logged in or authorized; other code calls selectDomain, saveServerDomain, getRoomRealmIdentifier, findRoom, searchContacts, findMessages, saveCall and many similar names. None of these exist today, so those callers cannot build or run. RealmManager should answer every one of these calls with the behaviour the name promises, using the account, user, room, message and call-record data it already keeps, without changing the callers.

RealmManager today covers the basics, for example getRoom and hasRoom, and it already leans on helpers such as getServerDomains, editDomain, findServerDomain, getQbUserId, getUserByType, getServerDomainByUserIds, deleteRooms and saveCallRecord. The callers, though, use a second vocabulary: a static shared() account-state object, static account helpers, and several synonyms for the same lookups, such as findUser, userById and getUser(Integer). Because other files do not change, all of that vocabulary has to live in this class.

Most of the names are plain synonyms, so I make them one-line delegations: getEnabledDomains goes to getServerDomains(true), findDomainId and getRealmIdentifier go to getDomainIdByUser, and updateCallStatus and updateCallRecord both go to saveMissedCall. Renaming every call site would touch a large part of the app for no change in behaviour. Keeping one real implementation per operation also means the synonyms cannot drift apart. RoomTable is an inner class, so it can reach getRooms and hand back a fresh query under whichever of its three names a caller uses.

The account-state store is a static nested AccountState. It keeps activation, login and authorization on the ServerDomain row: login maps to setActive and authorization to setVerification. setUnauthorized inverts its flag before calling setAuthorized. The last push time is kept only in an in-memory map, with synchronized writes. selectDomain must leave a newly selected account the only one selected. When selected is true, it clears the flag on every other row. When selected is false, it touches only the named row.

saveServerDomain, addRealm and both openRealm overloads all funnel into one storeDomain. They differ only in how the user id arrives: an int, a numeric string where empty means none, or a nullable Integer. storeDomain leaves userId alone when it is null. It also clears the delete flag, so storing a row again revives it. It catches a RuntimeException from the write and reports false to the callback, and a null callback is allowed.

Several edge cases need care. Every method that opens its own Realm in try-with-resources must return copyFromRealm copies, or the objects die when the instance closes; I do this in getMessage, findMessages, findRoom and searchContacts. getRoomOccupantIds returns null for a missing room but an empty set for a room with no other occupants, so callers can tell the two apart. findRoom filters by type, drops the current user unless withSelf, and requires exact set equality. findCallRoom returns null unless one of the ids is an account on this device, and otherwise collects the private rooms with each of them. hideRooms marks rooms deleted and stamps deleteDate, and clears their messages only when asked. searchContacts treats a null keyword as empty and matches both name and display name, ignoring case. getFirstInstall returns null and getUserIdByUuid returns 0 when no row matches.

Tests should pin down the following. After selectDomain(a, true) only a is selected, and deselecting a leaves the others as they were. storeDomain's callback reports true on a normal write and false when the write throws. findRoom with and without self distinguishes a private room from a group containing the same users. searchContacts is case-insensitive and returns everyone for an empty keyword. countUnread sums unreadMessages across the given rooms. hideRooms with clearMessages removes the messages but keeps the room, marked deleted. The exported types, DialogType and QuickbloxManager.RoomMessageHolder, still need a check that they match what the callers pass.